For a signed-in user, removing a title from the server list through the confirmation dialog on the history/list item does not take the title off the list it was added to. It should be removed there, and the list should refresh.

Today the dialog's click branch takes the movie's id and calls favoriteRepository.service.deleteFavorite(id). It then subscribes on the IO scheduler, observes on the main thread with an AnimeWatchlistObserver, dismisses the dialog and posts a delayed refresh after 300 ms. The threading, observer and refresh are fine. The problem is probably the endpoint: deleteFavorite most likely targets a different server list from the one this item belongs to, so the title stays listed. I still need to check this against the service interface. The fix is to call removeFavorite(id) on the same service and keep the rest of the chain as it is.

Around this, the details screens are moving to their DAO's exists check and the online-favorites and online-watchlist settings, so the add and remove paths should agree. A test should add a title as a signed-in user, remove it through this dialog, and confirm the server list no longer has it. It should also confirm that the guest path still works on the local table.